The method in PreparePlayer that builds the media source declares a separate `mediaSource` variable, assigns it from an if/else, then returns it on its own line. This is needless ceremony. The method should return the chosen source directly, with identical behaviour for HLS and progressive URIs.

Right now the method looks at `contentUri.lastPathSegment`. If that segment contains ".m3u8", it builds an `HlsMediaSource` through its factory with `dataSourceFactory`. Otherwise it builds an `ExtractorMediaSource`. The result goes into a `val mediaSource: MediaSource` that is declared first, assigned separately, and returned a few lines later. In Kotlin, if/else is an expression, so the temporary variable and its split declaration only add lines. I can return the if-expression itself. The return type of the function already gives the type, so the explicit `MediaSource` annotation on the local is no longer needed.

The branch logic, the comment about only the final URL segment counting, and both factory calls stay exactly as they are. This is purely a restructure. The nullability of `lastPathSegment` is handled the same way as before, so I am not touching it here. A test should check that a URI whose last segment contains ".m3u8" yields an HLS source, and that a URI with ".m3u8" only in an earlier path segment yields an extractor source.